The session manager exposes a flag named "loading" that starts false and becomes true once revalidation finishes, which is the opposite of what the name says. Callers waiting for startup misread it. The flag should be named for what it means: the session has been checked.

Right now `loadingState` starts at false, and the `finally` block at the end of revalidation sets it to true. That block runs on every exit, including early returns and exceptions, so it is always set. The value means "the session check has finished." It does not mean "a load is in progress." Anyone reading `loading` would expect it to go true at the start and false at the end. A UI that shows a spinner while `loading` is true would do the wrong thing.

I could flip the semantics so the name fits. That would mean setting the flag at the start, clearing it in `finally`, and adding a separate "has run" state. Instead I'll rename it to `checkedState` and expose it as `checked`, because the one-way false-to-true behaviour is what callers need for gating startup. The public property changes name, so every collector of `loading` elsewhere needs updating, and those files still need a look. A test should confirm `checked` starts false and becomes true after revalidation, including when it returns early or throws.